When two LogUpdater refreshes run at the same time, one can report the wrong outcome. If one refresh fails and the other succeeds, the success can come back as an error, or the error message can be lost because the other run cleared it. Each refresh should answer with its own result regardless of what other refreshes are doing. Failures while reading inventory data should also reach the caller as errors and not be silently swallowed.

Right now LogUpdater keeps the failure text in a static errorMsg field that every refresh thread shares. The runnable in startRefresh writes it on failure, reads it at the end to choose between success("TASK_DONE") and error(errorMsg), and then sets it back to null. With two refreshes in flight, one run's error leaks into the other's decision. The reset can also wipe a message before its owner sends it. I am moving errorMsg into run() as a local that starts out null, so each refresh decides only from its own state, and I am dropping the static field and the reset. A lock around the field would only serialize the refreshes without isolating them, so a local is simpler. The two inventory-reading methods currently log their exception and return a partial list as though nothing went wrong. They now rethrow it wrapped in a RuntimeException, so the failure probably reaches the refresh's error path. I still need to check how run() catches that exception.

In DatabaseJobsTest I need the overlap to happen for certain. I start a failing 'C2' refresh with a Call whose onResult parks in 50 ms steps, up to 100 times, until the other call has a result. Then I start a 'C1' refresh and assert that it answers "TASK_DONE".